The shop cart child fragment, like several other screens, refers to its request callback, cart adapter, item click listener, broadcast receiver interface, screen lookup and formatting helpers through short names like b90, h80, y80, u70, t70 and d90. Nobody can tell from a call site what these types do, which slows review and makes mistakes in cart loading, settling, deleting and favoriting easy to miss. These helper types should carry names that say what they are, used the same way in every screen that touches them, and the app should behave exactly as it does today.

Right now ShopCartChildFragment implements u70 to receive the broadcast actions it registers in initView. It keeps a lateinit adapter typed h80 and passes anonymous b90 objects to CoreEngineKt for toSettle, deleteShoppingCart, addFavorite, loadShoppingCart and modifyQuantity. It hands a y80 to adapter.l for row clicks, gets the settle screen class from t70.c.b(), and calls d90 for showWithFade, hideWithFade, getCurrencySymbol and formatMoney. The logic is fine. The problem is that every one of these names is opaque, so a reader has to open each type to learn that b90 is the request callback and h80 is the cart adapter.

The fix is a pure rename of the types, with no changes to behaviour. I'll give each one a name that matches its role: RequestCallback for b90, ShopCartAdapter for h80, OnItemClickListener for y80, BroadcastHandler for u70, RegionScreens for t70 and CommonUtils for d90. They stay in the same androidx package, so only the simple names in the imports and at the use sites change. I'm deliberately not renaming members such as the callback's b method, or the adapter's l, v and g. Renaming methods would touch every override and every caller, and would widen the risk across many files at once. Type names give most of the readability for far less churn, and members can follow in a separate step.

The renames only hold together if they are applied everywhere at once. GATShopCartFragment, OrderDetailsStateActivity and HomepageFragment import the same types, and other files that haven't come up yet probably do too. While I'm there I'll also rename the other opaque imports those files use: g70, i70, q70, t80, u80 and v80. Every remaining reference needs a project-wide search. A single missed import fails compilation, which is at least loud. The harder case is anything that refers to these classes by string, such as keep rules or reflection, which would still compile and then fail quietly. That still needs a look.

There is one detail to handle carefully. This fragment reaches the settle activity through t70.c.b(), while GATShopCartFragment calls t70.b() directly. The rename has to keep both shapes exactly, giving RegionScreens.c.b() here and RegionScreens.b() there. I must not "tidy" one form into the other, because they may resolve to different screens depending on the region. The same care applies to generics: RequestCallback keeps its single type parameter and OnItemClickListener keeps its ShoppingCartCart argument, so the nullable b(entity: T?) overrides and the data!! in the all-check callback behave exactly as they do now.

The comments in the fragment describe behaviour rather than type names. One example is the note that the four reload actions fetch only when loginUser.intl equals "1", and another is the LOGOUT handling through adapter.d(). Since none of them mention the old names, they can stay as they are. The doc comments about loadCart leaving data untouched on a null response, and changeQuantity doing nothing when no row matches, also still hold.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that the behaviour is unchanged. The cart should still load for the fragment's own ship value. Settling should still start the screen that RegionScreens.c.b() resolves to, with card_items trimmed of its trailing comma. Delete and favorite should still send their broadcasts in the same order. The all-check box should still follow the adapter callback after the total is recomputed.